Kotlin callers of the shared utility object fail to compile. Passing a plain `Foo::class.java` to the JSON list parser is rejected. A nullable string cannot be used in the spinner index lookup. Reading the shared Gson instance property-style is not supported. These calls should work without casts or `!!`.

`getListFromJson` declares its class parameter as `Class<T?>?`. A Kotlin `Escalation::class.java` is a `Class<Escalation>`, and `Class` is invariant, so no choice of `T` makes the call fit. I'll relax the parameter to `Class<T>?` and keep the return type `MutableList<T?>?`, so existing callers still get the same list shape. `getIndex` only passes `myString` to `equals(..., ignoreCase = true)`, which already accepts a nullable argument. Widening it to `String?` is harmless: a null simply never matches a non-null item.

For Gson, callers probably now write `Utill.gson1`. I'll add a `gson1` property that delegates to `getGson1()`, so both paths share the one lazily created instance. Its default getter would have the same JVM signature as the existing `getGson1()` function. Dropping that function instead could break callers that still call it, so I'll keep it and give the property getter `@JvmName("gson1Value")`, as the other converted files do. Tests should check that typed items are parsed, that null or empty input gives null, that a null string in `getIndex` gives the no-match result, and that `gson1` and `getGson1()` return the same object.